The logic that pulls http(s) links out of user-entered text lives as a private helper inside the home screen fragment, so no other screen can reuse it. Make it a shared utility so other features can extract image links the same way, without duplicating it.

Right now HomeFragment has a private parseLinks that runs Patterns.WEB_URL over the input text. It keeps only matches beginning with "http://" or "https://", and it is called from the InputDialog confirm listener. If the returned list is empty, the tip "请输入正确的图片链接" is shown. Because the helper is private to the fragment, any other place that wants the same parsing would have to copy it. That is the reason for moving it.

BaseUtils is already a singleton object of general helpers, so I'll move the function there unchanged as a public fun and import android.util.Patterns there. I'll leave out Kotlin String extensions to keep it with the other utilities. The call site in the dialog becomes BaseUtils.parseLinks, and the private copy goes away. Behaviour must not change. A test should pin down that text with mixed links returns only the http/https ones in order, that bare domains like "example.com" are dropped, and that text with no links returns an empty list.